The advanced settings screen gets its view model as the advanced-specific SettingAdvancedViewModel and refreshes the network reliability toggle through that class's net switch field. The screen should instead work with the general VSimSettingsViewModel, which the advanced view models already build on. When the network reliability switch changes elsewhere, the screen's "network connection enhance" state should pick up the new value. That way the page and the rest of the VSim settings read and write the same state, not a parallel field.

Today the activity asks ViewModelProviderEx for SettingAdvancedViewModel, hands it to the binding, and passes it to buildNetSwitchCallback. That callback returns a ServiceHandler which posts a Runnable. The Runnable logs "refresh net switch" and sets getNetSwitch() to SwitchManager's current state for AppSwitchType.NETWORKRELIABILITY. It runs inside the post because setValue is only legal on the main thread. The handler reports the call as handled right away, before the refresh has run. The goal is for the activity to depend only on VSimSettingsViewModel, the ancestor of SettingAdvancedViewModelBaseImpl. The switch refresh should target that class's getNetConnectEnhance() value, so the toggle state lives in one place.

I could keep requesting the subclass and only change the getter call, since a subclass instance also exposes getNetConnectEnhance(). But then the activity would still be tied to the advanced-specific type. So I change the import, the local variable, the get() class and the buildNetSwitchCallback parameter to VSimSettingsViewModel. The risk is that ViewModelProviderEx now builds the base class, so anything only the subclasses add is no longer on the instance. That includes applyServerAbility in SettingAdvancedViewModel and the init flow in SettingAdvancedViewModelBaseImpl. I still need to check which of those the activity_setting_advanced layout binds to. I also need to check that the binding's viewModel variable accepts a VSimSettingsViewModel, or binding.setViewModel will not compile.

The main-thread posting and the early "handled" return stay as they are. A test should drive the service handler with the NETWORKRELIABILITY switch both on and off. After the posted Runnable runs, getNetConnectEnhance() on the provided view model should match SwitchManager's state. The test should also confirm the binding receives that same instance.